The menu-actions test checks that clicking the design op sends the expected design request. It does not check the keyboard path. A widget op can also be bound to a key, and typing that key with the pointer away from the widget should fire the op and send the same request. That path needs coverage so it cannot regress unnoticed.

Right now the test clicks the op, runs RequestSender.handleInput, and asserts a single sent message. That message is the gender and pronoun word, seven "ffff" body parts and five "0000" colours. Nothing covers an op triggered by a typed key. I will keep the expected string in a local so the second assertion compares against the same value. To bind key 13, I set the group's first widget to hasSwitch and give it optionIds, optionFlags, optionOffsets and optionBase entries, with optionIds pointing at 13 and the others set to 0. Then I release the mouse and move the pointer to 300,300 so a click cannot be the cause. I add key 13 to typedKeys, clear the menu, run a frame and handleInput.

The test should pin down two things. First, overlay.firedOps holds exactly one op, so the key fires once and not twice. Second, sent() still equals a list with just the design string. I am assuming sent() returns only the messages since it was last read, so one entry means exactly one new request. That assumption still needs a look.